The main screen still sends its cart-count request, which carries the user's token, and its app-update check over plain http. The update prompt also offers whatever download link the server returns. Both requests should use https, and the "检测到新版本" prompt should only offer a download link that itself uses https.

In MainActivity, the cart-count request posts the `token` parameter to an http address. The update check fetches another http address, reads the `android` version code and the `updateUrl` string, and opens the "立即更新？" dialog whenever `newestVersionCode` is greater than `currentVersionCode`. Nothing looks at the scheme of `updateUrl`. I am switching both request URLs to https. I am also adding one condition to the existing version comparison, that `updateUrl.startsWith("https://")`, rather than rewriting the link. Rewriting an http link to https could point at a host that does not serve it. The sign-up dialog's SMS and account URLs are moving to https as well, and other endpoints in the project probably need the same look.

There are edge cases. When the server reports a newer version but an http link, the user now gets no prompt at all, so the server data must be updated along with this. The check is case-sensitive, so "HTTPS://" is also skipped. A test should stub the update response and pin down three cases: the dialog appears for a newer version with an https link, it does not appear for an http link, and it does not appear when the version is not newer.